The help-tour code for the contact list and task list screens calls the showcase library through single-letter names. Classes are called i, p, v, l and h, and methods a, b and c. Nobody can tell which call sets the target, the dismiss text, the content text, the delay or the listener, or which one starts the sequence. The code should use the library's real, readable API throughout: in these screens, their helpers, the dismiss listener and the test that detects a showing tour step. The tour must behave exactly as it does now.

Right now ShowHelpTourRunnable builds a v config and calls a(350L) on it. It creates an i sequence from activity.asActivity(), passes the config with a(), and chains two p builders. Each builder is called a(view).a(stringRes).b(text).a() and added with sequence.a(...), and the whole thing starts with sequence.b(). The builder's a() is overloaded for target, dismiss text and build, so a reader has to guess which is which. TaskListActivity, ShowcaseLineItemTask, ShowcaseDismissListener and ContactListActivityTest use the same opaque names. The obscured names probably come from referencing an artifact that is not the library's normal public API. I want to depend on uk.co.deanwild.materialshowcaseview directly instead.

The mapping is one to one. v becomes ShowcaseConfig with setDelay, keeping the 350L delay, and i becomes MaterialShowcaseSequence with setConfig, addSequenceItem and start. p becomes MaterialShowcaseView.Builder with setTarget, setDismissText, setContentText, setListener and build. l becomes MaterialShowcaseView, and h becomes IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed. I'm keeping every call order, string resource, target view and the null checks on dest as they are, so the behaviour stays the same. I'm also not touching which listener callback marks SHOWCASE_TODO_FILTER seen: it stays the dismissed one. In ShowcaseDismissListener, I have to tell the two callbacks apart by what they do, not by their position. I also have to update its comment so it names onShowcaseDisplayed.

The build dependency needs a look so the real library coordinates resolve. The cast in showShowcaseViews changes to MaterialShowcaseView. The test's tourStep checks the top decor child with instanceof, so it has to use the real MaterialShowcaseView class, or it will stop detecting steps. That test should still show the first step on the search menu item, then the FAB step, after dismissing.